The organ cache helper still talks to the disk cache through short, unclear member names (i, b, c, j, a, A, and a static helper on L6.a_2). It imports CacheManager from a package the rest of the app no longer uses. This makes the write and read paths hard to follow and tied to one library's internals. The card list screen also keeps its in-memory organ list on an unrelated input helper. I want the organ cache to use the disk cache's normal edit, commit, flush and get operations. It should also own the soft in-memory organ list, so callers find all organ caching in one place.

Today the write path opens CacheManager and asks the disk cache for an editor through `i(md5Hex(key))`. It then takes the stream from `editor.b()` and serializes the object. After that it branches on `editor.c`, calling `L6.a_2.a(diskCache, editor, false)` plus `diskCache.t(...)` when that flag is set, and `L6.a_2.a(..., true)` otherwise. The comment above it says this commits the write and removes the entry on error. The flush step locks the cache by hand, throws if `i` is null, and calls `A()` and `i.flush()`. The read path uses `j(...)` and `snapShot.a[0]`. All of this copies the library's commit and flush logic through unclear members. Moving to `info.cd120.utils.CacheManager` lets me call `edit`, `newOutputStream(0)`, `commit()`, `flush()`, `get` and `getInputStream(0)` directly, and leave the error-entry and closed-cache handling to the library.

One gap I close while I'm here: the ObjectOutputStream was never closed before commit, so buffered bytes might not reach the file. I close it right after `writeObject`. The outer catch still prints and swallows everything. A non-Serializable object or a closed cache therefore still fails quietly, and the read path still returns null on any problem. I keep that behaviour because callers depend on getting null.

For the memory layer, CardListActivity reads `MapBuilder.cachedOrganList`. A SoftReference of the organ list belongs with the disk cache that backs it, so I add a `@JvmField` `organListCache` to OrganCache and point the activity at it. That lets Java callers reach the field directly. Those reads and writes are not synchronized, which is the same as before. A test should write a Serializable object under a key and read it back equal. It should also check that a missing key gives null, and that after clearing the soft reference the activity repopulates it from the "organ_list_cache_key" disk entry.